Opening the sidebar should be able to show a Facebook interstitial, with its placement ID coming from the server-side charging/version config like the other placements. Callers also need a simple way to tell whether our own offers are held back after screen unlock.

ChargingVersionService already exposes static getters such as getFbPidDrawerRecent and the boost PID getter. Each reads a string from the "charging_version_name" SharedPreferences and defaults to "0". There is no getter yet for a sidebar interstitial placement. There is also no helper to ask whether the unlock delay for our own offer requests is set. I add getFbPidSidebarChap in the same style, reading KEY_FB_PID_SIDEBAR_CHAP with a "0" default. The menu-open listener can then skip loading when the value is empty or "0". The key constant probably still needs defining and populating where the config is parsed, and that needs a look.

isOfferDeferred reads KEY_OUR_OFFER_REQ_AFTER_SCREEN_UNLOCK_SEC as an int and returns true only when it is strictly greater than 0. A missing value or zero means no deferral. I keep it as a static helper beside the other getters rather than having callers read the raw prefs themselves. Tests should cover: the default "0" when the PID is absent, the stored PID coming back unchanged, and isOfferDeferred being false for 0 and true for 1.